The database singleton accessor on JobFlowDatabase's companion is being renamed. This bottom sheet, which shows resource meters and their notices, still reaches the database through the old companion accessor in two places: when the view is created and in onResume. Both call sites need to follow the new accessor so the screen keeps compiling and loads meter data as before.

TallaLixSheet gets the shared database twice through JobFlowDatabase.Companion.get(requireContext()). In onCreateView it calls getCoordinateDao() and throws the result away. In onResume it keeps the instance to take getSignatureDao() as a ResourceMeterRepository for the list presenter. The companion's accessor name is changing, so both calls must switch to Companion.getInstance(requireContext()). Two other Java callers, TaskCartageFragment and WorkQueueFragment, make the same switch. I keep the cast and the DAO calls exactly as they are. That includes the discarded getCoordinateDao() call, because removing it is a separate cleanup.

The Kotlin callers in this batch move to a mix of other spellings: instance.get, singleton.get and get(context), and the Java CommentFragment moves to instanceHolder.get. That mix is unclear to me, and whether it all resolves to one instance still needs a look. For this file I follow what TaskCartageFragment and WorkQueueFragment use. The check that matters is that the project compiles and that the sheet's onResume still finds a non-null database and gives the presenter its repository. A quick run that opens the sheet, then backgrounds and resumes it, would confirm this.